The two pickers keep duplicate code: the multi-picker grid has its own way to take an item out of the selection, and each picker repeats the same media-type tab mapping. I want one shared path for each, so the pickers cannot drift apart.

Today `MediaPickerFragment.deselectItem` removes the item from `selectedItems`. Only if it was really there, it refreshes that cell through `adapter.indexOfMediaItem` and calls `notifySelectionChanged`. Four call sites use it. `SelectFragment` calls it when an item is dropped from the selected strip and when single-select mode swaps its one item. `SelectWithTimeFragment` calls it when a slot is clicked and when a filled slot is replaced. I will point all of these at `removeSelectedItem`, which is probably the shared removal on the base fragment. Then I can drop `deselectItem` and its `MediaItem` import. Before that, I need to confirm that `removeSelectedItem` does the same three things. It must do nothing for an item that is not selected, refresh the grid cell, and fire the selection-changed callback. I also need to check how it behaves when the item is not in the loaded grid, for example after an album switch, where the index lookup may not find it.

The tab listeners have the same kind of duplication. `AlbumSheetTabListener` and `MediaTypeTabListener` repeat the mapping from tab id to type: photo gives 2, video gives 4, and anything else gives 1. I will make `MediaTypeTabListener` open and have it take a callback. A secondary constructor keeps the existing `SelectFragment` wiring unchanged. `AlbumSheetTabListener` then becomes a thin subclass that sets `mediaType` and reloads the grid. Tests should cover these cases. Removing an item from the strip or a slot should uncheck it in the grid and update the count. Single-select replacement should still leave exactly one item selected. Both pickers should map their tabs to 1, 2 and 4.